The file downloader is built on HTTP client types with short, unclear names (f0, h0, m0, f_2 and others). It also takes its client from an image-editing utility class. That makes the download code hard to read and hard to maintain, and it ties the downloader to unrelated editing code. I want the downloader written against the standard OkHttp API and using the app's shared HTTP client. Callers should see exactly the same behaviour: the same progress callbacks, failure states, error reporting, User-Agent header, and rejection of duplicate URLs.

Today DownloadHelper gets its client from ImageUtils.getHttpClient() and stores it in a field typed f0. A download builds the request through h0.a_2, using h(url) and a(...) for the User-Agent header, and b() to build. It then gets a call from client.a(request), casts that call to e_2 and calls l(...) with an anonymous g_2 handler. Inside onResponse it reads the total length from response.q.i(), checks response.i() for success, reports response.n as the status code, and streams from response.q.b(). The logic itself is fine. The problem is that none of these names say what they do, and the cast to e_2 depends on one concrete call class. Anyone touching this code has to guess that response.n is the status code and that response.q is the body.

My plan is to move every one of those uses to the plain OkHttp names. That means OkHttpClient for the client and Request.Builder with url, addHeader and build. The call becomes Call from newCall, queued with enqueue and a Callback, so the cast goes away because enqueue is on the Call interface. On the response side I use isSuccessful(), code(), body().contentLength() and body().byteStream(). For the client I take HttpHelper.getInstance().getClient() instead of ImageUtils. HttpHelper already supplies the User-Agent and reportError here, so it is the natural owner of the client. The downloader then shares one client, with its timeouts and connection pool, with the JSON adapter and PostMan. HttpHelper also offers newClient(). I won't use it, because that would give the downloader a private client with its own pool for no benefit. FileUtils now comes from app.util, and I should confirm that ensureParentDir is there with the same behaviour.

Control flow has to stay exactly as it is. The URL is registered in listeners before the request is queued, so a repeat call while one is pending is still rejected. onFailure still logs, reports with code -1 and removes the URL entry. A non-success response still reports the real status code, puts FAIL into states, removes the listener and returns through finally. Reads still happen in 2048-byte chunks, with one ING update per read. contentLength() can be -1 when the server sends no length, and the progress code should keep handling that the way it does now. The length is read before the success check, so I should check whether body() can be null for an enqueued response. The JSON adapter guards against a null body.

The same switch happens in HttpCallbackAdapter, where TypeReference replaces the old response-type class and HttpHelper.postError replaces ImageUtils.postError. PostMan also builds its requests on the shared client. Other references to ImageUtils.getHttpClient or to the old short-named types probably still exist elsewhere, and they need a search before ImageUtils can stop carrying HTTP code.

A test against a local mock server should pin down several things. A successful download writes the file and delivers ING updates followed by the final state. A 404 produces FAIL, a reportError call carrying 404, and the listener removed. A refused connection reports -1 and frees the URL for a retry. Every request carries the User-Agent from HttpHelper. A second call for the same URL while the first is pending is turned away.